This screen still imports preferences, view-visibility and toast helpers and the Result type from old top-level packages, while the rest of the app has moved to the consolidated app.helpers and app.network locations. The file should build against the shared helpers and the shared result type, so there is one source for each.

Right now the file pulls AppPreferences, hide, showLongToast and showView from the bare helpers package, and Result from network.Result. Other screens are moving the same utilities to app.helpers and replacing their various Result and ApiResult types with app.network.Result2, so the old packages are probably being retired. Keeping this file on them would leave it on a second copy of the helpers and the result type, and it could stop compiling once those packages go. I point the imports at app.helpers and import Result2 aliased as Result. The alias lets every `when` branch and type reference in the body stay untouched. I leave getPatientTypeLabel and joinNames under helpers, because they have not moved. DateTimeUtils is already under app.helpers.

The risky part is that Result2 has to expose the same subtypes and fields that this file matches on, such as success, error and loading. I still need to check every branch against it. Otherwise the compiler will flag a missing subtype or a different property name. No runtime behaviour should change. A full build, plus a run through the screen's success and error paths, is enough to confirm that.